View exposes its lifecycle and layout hooks as public: dispatchAnimate, onMeasure2, onFinishInflate, detach, hasOpaqueBackground, onAttach, onSizeChanged and onDetach. Any code can call them directly and skip the framework's order. For example, onAttach sets the attached flag (32768) and detach moves focus away before clearing it. These should be reachable only by the framework and by View subclasses.

The key entry point that walks up the parent chain is called dispatchKeyRepeat, but it should handle key-up. It should be named and routed that way, as dispatchKeyUp.

Today many hooks in View are public. That includes the abstract dispatchAnimate, the default onMeasure2 (which always sets the measured dimension from the spec or current bounds), the empty onFinishInflate, onSizeChanged and onDetach, and hasOpaqueBackground (flag 1024). It also includes onAttach, which sets flag 32768 and recurses over ChildContainer children, and detach, which moves focus off the subtree through FrameMgr.getFocusOwner before clearing that flag. Calling onAttach or detach from arbitrary code can leave the flags and focus out of step with the tree. So I want these hooks protected.

I prefer protected over package-private or final. Subclasses such as ViewGroup, WrappedText and Button override them. ViewGroup's dispatchAnimate even calls into its children. Java lets an override keep or widen access, so narrowing the base does not force every subclass to change. I still narrow ViewGroup's dispatchAnimate and onMeasure2 and WrappedText's onMeasure2 so the hierarchy reads consistently. The real risk is callers. Any non-subclass outside View's package that calls view.onAttach(), detach(), dispatchAnimate() or onMeasure2() stops compiling. FrameMgr and the window code need a look, and may need to go through a public entry point instead.

Next, dispatchKeyRepeat becomes dispatchKeyUp. It keeps the same shape: it tries this view's handlers through FrameMgr, then bubbles to the parent with the same method. The difference is that it calls FrameMgr.dispatchToHandlers instead of dispatchToHandlersType3. This is a routing change, not only a rename. I need to confirm that dispatchToHandlers is the release path, and that every caller of the old name is updated. Button changes with it. Its select-key release override becomes dispatchKeyPress, its own onMeasure override becomes onMeasure2 so it really overrides View's hook, and its HierarchyListener callbacks become onAttached and onDetached so they no longer read like View's onAttach and onDetach.

Tests should cover four things. An attached subtree still gets flag 32768 exactly once through the framework path. Detaching a view that holds focus moves focus elsewhere before the flag clears. A key-up on a child with no handler bubbles to the parent through dispatchKeyUp and stops at the first view that handles it. A started Button still measures square through onMeasure2.